The quiz layout builders still log through the in-house Logger2 helper, while the app is moving all of its logging to the Timber library. Keeping two logging paths means messages from these classes are handled differently from the rest of the app and can't be filtered, silenced or routed the same way. The find-words layout code should log through Timber instead. The messages, their detail and their verbosity should stay what they are today, so layout debugging keeps working.

FindWordsBuilder currently imports app.logging.Logger2 and calls Logger2.trace in four places while it computes the tile layout. Those calls log the screen width left after the horizontal margins, the tile width in pixels converted from the letter size in dp, the series character count, and, inside the shrink loop, newTvWidth with screenFitsLetters. These are verbose diagnostics, so the closest Timber level is Timber.v. I'm swapping the import for timber.log.Timber and changing each call to Timber.v. The format strings and arguments stay exactly as they are. Timber formats its message arguments much as Logger2 appears to, so %f with the float widths and %d with the int counts should keep rendering, though I'd like to confirm that newTvWidth really is an int.

The other classes being migrated use a consistent mapping: debug to d, info to i, error to e, trace to v. I'm following that rather than keeping Logger2 as a thin wrapper over Timber. A wrapper would add a layer the rest of the migration is removing, and direct Timber calls also let any planted tree tag messages by calling class. Some files import Logger2 from logging and others from app.logging. Whether either can be deleted depends on remaining callers, which still needs a look.

One edge case is that Timber drops everything if no Tree is planted. I still need to check that the application plants a tree, probably a debug tree, at startup; otherwise these layout traces silently vanish. There is no control-flow change, so layout results must be identical. A useful test plants a recording tree, runs the builder on a fixed display width, and asserts that VERBOSE entries appear with the expected formatted text.